The app-start harness and the screen tests do not behave like a phone when one screen opens another with a shared-element transition. The new screen never gets its launch options, its enter transition never runs, and the caller is stopped before the new screen comes up. Anything the app does when the transition ends never happens. For example, the filter area screen never shows its divider lines, so its test has to fake the end of the transition by hand. Starting a screen and letting it settle should run the real transition, and tests should be able to use the same path.

Right now the launcher activity is found from the manifest and then a loop runs up to ten starts. On each pass it takes the intent from getNextStartedActivity, pauses and stops the screen that is showing, and builds the next one with only that intent. After each start, settle() idles the main looper in 200 ms steps, thirty times, with a short real sleep after each step, and then runs a final idle. This loses two things a phone provides. First, getNextStartedActivity returns only the intent, so the options bundle from startActivity, which holds the scene transition, is dropped. Second, the caller is stopped before the new activity exists, but on a phone both windows are visible while the shared elements move.

Passing the bundle to buildActivity is not enough on its own. ActivityThread normally puts the scene transition into Activity.mSceneTransitionInfo, and Robolectric's attach probably does not, so the entering activity still has no transition. My plan is to read the started activity through getNextStartedActivityForResult, which carries both the intent and the options. When the options are present, I rebuild them with ActivityOptions.fromBundle, call getSceneTransitionInfo on the result, and set that into the field before setup. Both calls use reflection, because neither the method nor the field is public. If a different platform level renames either one, this part will break, so it needs a look when the SDK changes.

Looping the looper is also not enough. A view that has never been drawn ignores invalidate(), so a window that is never drawn never reaches the pre-draw that starts the transition. settle will therefore take the activities whose windows are showing. After each looper step it draws each decor view into a throwaway bitmap canvas, but only when the decor has a non-zero width and height, because an unmeasured decor would fail to create a bitmap. I am changing the step to 100 ms over sixty iterations, which keeps the same total virtual time while drawing at finer steps. The real sleep now happens only on every other step, so background threads still get wall-clock time to post back.

The start sequence follows a phone's order. The caller pauses, the next activity is built with the intent and options and set up, both windows settle together, then the caller stops, and a final idle runs. I am putting this into a public follow(caller) that returns null when nothing was started or when the intent has no component. In the no-component case it still prints the "left the app" line. settle becomes public as well, so tests can drive the same path instead of building activities directly. The caller has to be settled before it starts anything, so that its shared elements have been laid out and drawn. For that reason the launcher is now settled on its own before the loop, and the loop counts from one so that the launcher counts toward the ten-start cap. Because the launcher is always built, the old check for a null showing activity goes away.

The exit path in follow has one edge: the started intent has already been pulled off the started list but the caller is not paused, and that is fine because nothing follows it. Activities started without options simply skip the reflection step.

The test that matters is in the filter area screen test. It picks a photo, builds the selection screen, settles it, clicks the spring button, and follows into the area screen. It should then assert that all three divider lines are visible, with no manual resetPreview() call, because the real transition end now shows them. The remaining assertions, about the Free tab and dragging a line, should keep passing.